The screen composables disagree on which colour palette type they take. Some import AppColors from app.theme2, others from app.theme or from a bare theme package. All of them should accept the single app.theme2 palette type, AlveToColors, so that one palette can be passed consistently across screens.

RouteSettingsScreen takes its colors as AppColors from app.theme2. It keeps that value in a public final field and receives it through the constructor. Sibling classes use other AppColors imports. SubmissionScreenContent, AnimatedJumpButton and PaginationBar import theme.AppColors. SearchScreen and ProfileContent import app.theme.AppColors. So the colour holder the screens expect is probably split across several unrelated types, and a single palette object can't reach all of them. I'm settling on app.theme2.AlveToColors as the one type and retyping the field and constructor parameter here. I'm not adding adapters between the old types, because that would keep the split alive.

Only the type changes. The field name colors and the parameter order stay the same, so positional callers don't need reordering. They do need to pass an AlveToColors, and every construction site still needs a check. That includes the other screens and local variables such as the one in PaginationBar. A compile of the module is the main test. Beyond that, one screen should render with a single AlveToColors instance without type errors.